The Fresnel zone calculator no longer builds. The class that handles the calculate button refers to fields on the calculator activity under descriptive names such as fresnelRadiusFactor, obstacleDistanceUnit and clearanceFactor. The activity still declares them as factor1 to factor9, adText, acText, freqEdit, proEdit and so on. The same class also asks for spinners under names the activity does not have. The screen must compile again and give the same clearance results as before. Values users have already stored, both the last session and their saved defaults, must still load after they upgrade.

The activity holds its state in loosely named fields. There are nine unit multipliers, factor1 through factor9, two unit-label strings, adText and acText, and edit boxes and labels such as freqEdit, smallREdit, proEdit, heEdit, cSubLabel and rSubLabel. The calculation is done in FresnelCalcClickListener, and that listener reads the activity's fields through calc using meaningful names. The two halves no longer agree, so the listener cannot resolve its references and nothing builds.

The listener's unit loop shows how the old names map to the new ones. factor1 becomes fresnelRadiusFactor, which is driven by the small-r spinner. factor2 becomes secondHeightFactor (hrx) and factor3 becomes firstHeightFactor (htx). factor4 becomes obstacleHeightFactor and factor5 becomes earthBulgeFactor. factor6 becomes obstacleDistanceFactor, factor7 becomes linkDistanceFactor, factor8 becomes clearanceFactor and factor9 becomes frequencyFactor. adText becomes obstacleDistanceUnit and acText becomes clearanceUnit, the two labels used in the warning text. For the views I follow what each one holds. freqEdit becomes frequencyEdit, smallREdit becomes fresnelRadiusEdit, proEdit becomes kFactorEdit and heEdit becomes earthBulgeEdit. fillInText becomes missingInputMessage. The labels behind R.id.fresnel_zone_r_ and R.id.fresnel_zone_C_ become kFactorLabel and kFactorLabelAlt.

The spinners go the other way. The listener asks for fresnelRadiusUnitSpinner, secondHeightUnitSpinner, frequencyUnitSpinner and similar names. The activity's smallRSpinner, hrxSpinner, freqSpinner, d1Spinner, cSpinner and the rest are used throughout onCreate, the restore-defaults branch and Save_Default. So I rename those references in the listener to match the activity, and leave the activity's spinners alone. That keeps the edit small. The listener probably also reads names like secondHeightOption, so I still need to check that each one exists on the activity. The other field names stay as they are.

The main risk is in persistence. The comment in onResume warns that the key strings must match those in onPause and Save_Default exactly, and that a renamed key silently falls back to its default. Only Java identifiers change here. Every key literal, such as "fresnel_zone_F", "fresnel_zone_r", "fresnel_zone_PRO" and "fresnel_zone_He", stays exactly as it is in all three places. The spinner position keys like "fresnel_zone_spinner_F" also stay unchanged, so stored indices keep their meaning. The R.id lookups stay the same too, so the layout does not change. clearFields, the preference reads, the restore branch, Save_Default and onPause all have to use the new names consistently.

Renaming an Android field can miss references in another class, and the compiler will catch them. So once this file is done, I need to build the whole module and check that nothing else still uses factor1, adText, proEdit or the old spinner names.

A Robolectric test should pin down the numbers. It starts the activity and selects the clearance option. It enters 3 GHz, 100 in the PRO field, 30 m for both antenna heights, a 10 km link, an obstacle at 5 km and an obstacle height of 10 m. Then it presses the calculate button. The results to check are a Fresnel radius of 15.81 m, an earth bulge of 1.47 m on a 4/3 earth, and a clearance of 2.72 m. It should also check that the label at fresnel_zone_r_ reads "100". That check shows kFactorLabel is wired to the right view after the rename.